The test suite's javadoc and test-method comments carry bare "J" codes (J12, J14, J180, J22, J105 and more) that mean nothing to anyone reading the tests. They should be stripped so that only the descriptive names and prose remain. That keeps the suite readable and leaves nothing stale to maintain.

In DashboardFragmentTest, the class javadoc describes Home's dashboard after sign-in and the first sync. It then adds a parenthetical run of codes: J12, J14, J17-J21, J23-J25 and J177. The test drawsTheTargetAndCollectionCards also has a trailing "// J180" comment. Nothing in the code defines or explains these codes. The method names already say what each test checks, so the tags add noise and will drift out of date as tests move. I remove the parenthetical and the trailing comment and leave the prose sentence and all test logic as they are.

The same pattern runs through the other test classes: LocalDatabaseTest, DataBindingLayoutsTest, BackgroundWorkersTest, DeviceHelpersTest, VisitCallsTest, TourPlanCallsTest, DistributorCallsTest and probably more. Those get the same treatment so no stray codes are left. One edge case is a comment that lists several codes at once, such as "J76, J77, J78". Those go entirely. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.